The in-game web page activity has two problems. First, any link the page follows, including one to an unrelated site, loads inside the same WebView, and that WebView exposes the JavaScript bridge to the game. Only pages on the host the activity was opened with should stay in the WebView. Links to other hosts should open in the system browser. Second, the bridge's close, pay and alert actions do UI work directly from the thread the page calls them on. They can misbehave because that thread is not the main thread. They should work reliably when a real page calls them.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so navigation to any site stays in the WebView that carries the bridge object. I want to compare the host of the target URL with the host of the "url" extra the activity was started with. If they are equal, I keep loading in the WebView. Otherwise I hand the URL to `SUtils.openURL` so the system browser takes it. A null host, which can happen with schemes like `mailto:` or `javascript:`, falls through to the external path. That seems better than loading it in place. Comparing the full URL prefix would be stricter, but it would break same-site navigation across paths, so host equality is the right granularity. I re-read the intent extra on each call rather than caching it. That is cheap and avoids adding a field.

In `postMessage`, WebView invokes the method on its JavaBridge thread, not the main thread. `close()`, `SYSDKPlatform.getInstance().doPay(payInfo)` and `SUtils.showToast` all touch views or start UI flows, so each one goes through `runOnUiThread`. That means `payInfo` and `message` have to become final so the anonymous Runnables can capture them. `finish()` after pay stays where it is. The `closeWebviewWhenApplicationWillEnterForeground` branch only sets a flag, so it needs no marshaling. I am not posting the whole message handler to the main thread, because JSON parsing is fine where it is and only the UI calls need the move.

Tests should pin down three things. First, `shouldOverrideUrlLoading` with a same-host URL records it as the WebView's last loaded URL. Second, a foreign-host URL leaves the last loaded URL unchanged and instead starts an activity whose data is that URL. Third, calling the bridge from a separate thread named like the JavaBridge thread still shows the toast, finishes the activity after pay, reaches the pay failure callback with the right price, and finishes the activity on closeWebview once the main looper idles.